The base fragment carries a second dialog helper, showMessageDialog and dismissMessageDialog, that looks and behaves like the loading dialog. It is a spinner with text that cannot be cancelled. It should go, so fragments have a single blocking-dialog API.

Today BaseFragment keeps two MaterialDialog fields, loadingDialog and messageDialog. showMessageDialog first dismisses any previous message dialog. It then builds a new one with the given text, an indeterminate progress(true, 0) and cancelable(false), and shows it. dismissMessageDialog closes it if it is showing. Despite its name, it is not a plain message box but a second progress spinner. Its behaviour overlaps with the loading dialog, and it gives subclasses two ways to block the screen that can stack on top of each other. I am removing the messageDialog field and both methods rather than renaming them or turning them into a real message dialog. Nothing here needs a second spinner, and keeping it only invites misuse.

The loading dialog members stay as they are. Before removing anything, I still need to search every BaseFragment subclass, and anything typed as IView, for calls to showMessageDialog or dismissMessageDialog. Each one should probably move to the loading dialog methods. If the IView interface or an activity base class declares matching methods, that also needs a look so that nothing is left unimplemented. The main check is that the project compiles and that screens which used the message dialog still show and dismiss a spinner correctly.